Dialog handling is spread across several `DialogHelper` classes in different packages, and each one names the same actions differently: `showConfirmDialog`, `showQuestion`, `showDialog`, `showMessage`, `dismiss`. The app should use one shared `DialogHelper` with one set of method names. That makes dialog code predictable and stops callers from breaking when a package moves.

Today `LocationPrompter` imports `DialogHelper` from `app.dialog`. It calls `showConfirmDialog` in two places. One is when the location provider is disabled, with settings and cancel buttons plus `CheckProviderClickListener` and `RetryClickListener`. The other is after a location failure, with `OpenSettingsListener` and a null negative listener. It also calls `dismissProgress`. Other callers reach the same kind of two-button prompt through `basis.common.app.lib.ui.DialogHelper.showQuestion` or `app.ui.DialogHelper.showDialog`. The problem is the duplicated helpers, not any broken behaviour here.

The shared helper in `app.navigation` offers `showAskDialog`, `showAlert` and `dismissProgress`. I repoint the import and rename both prompts to `showAskDialog`. I keep the arguments and their order: message, positive label, negative label, positive listener, negative listener. `dismissProgress` already matches, so it stays.

I still need to check that `showAskDialog` accepts a null negative listener and just dismisses, as `showConfirmDialog` probably did. I also need to check that the positive listener is wired to the first label. A test should open each prompt and confirm that the settings button triggers the expected listener.